The shop app's Robolectric suite has no way to cover the product screens where a seller adds or edits a product with a camera photo. So nobody checks that the photo is taken, resized, oriented and uploaded correctly. The dashboard and orders tests also each build their own set of sample orders, in slightly different ways. We want the camera-photo flows tested end to end, including the size of the picture the backend ends up storing. We also want one shared mixed-orders setup, so the order and dashboard tests start from the same data.

The base test class already gives subclasses the backend helpers: session, addProduct, addOrder and call, plus view helpers like text, and a way to wait for a message dialog. DashboardTest and OrdersTest each build three orders by hand. Both have a paid A1 order of 2 at 12.5 and a voided A1 order of 1 at 10. They differ in the unpaid one. The dashboard test gives BUYER 3 of A1 at 10, while the orders test adds B2 and gives 13700000003 3 of B2 at 30. That duplication is the easy part. I will pull the orders test's version into a protected addMixedOrders in the base class and have both tests call it. That lets OrdersTest drop its seller field.

Using the orders test's data means the dashboard's unpaid order grows from 30 to 90. Its tvTotal expectation moves from 55.00 to 115.00 and tvIncome from 30.00 to 90.00. The order count of 2, the units of 5 and the three list rows stay as they were, since the counts and units do not change. I prefer adjusting those two numbers to keeping two near-identical fixtures. The numbers are easy to re-derive from the helper's body.

The harder part is the camera. Clicking the photo view opens a dialog with btn_camera. That starts an ACTION_IMAGE_CAPTURE intent for result, with a file Uri in EXTRA_OUTPUT. Under Robolectric, no camera exists, and nothing writes the file. The way the app starts the camera with a file Uri also calls out to the media store authority. Without a provider registered there, that call has nothing to answer it. So I will add a small public static ContentProvider, MediaScanner. Its call hands back a Bundle with EXTRA_STREAM set to the Uri of the file path it was given. All other methods are no-ops. I will register it with Robolectric.buildContentProvider under MediaStore.AUTHORITY. It needs to be public and static so Robolectric can instantiate it. I still need to check exactly which call the app makes, so the stub answers what is really asked. A real provider seems cleaner than writing a custom shadow for MediaStore.

The takePhoto helper will do the following. It registers the provider, clicks the view and then the dialog's camera button, and takes the next started activity for result. It asserts the action is image capture. It writes an 800x600 solid blue JPEG at the output Uri's path. It sets the EXIF orientation passed in, then feeds RESULT_OK back to the activity. The EXIF step comes after compressing, because Bitmap.compress writes no orientation tag. Taking the orientation as a parameter lets tests check rotated shots later. For rotated shots, I would expect the stored width and height to swap, though the app's handling still needs a look. The helper relies on EXTRA_OUTPUT being a file Uri, since it uses getPath. If the app switches to a content Uri, this will break loudly rather than silently.

To check what actually reached the backend, I will add picture(address). It opens the URL and decodes it with BitmapFactory. I need to confirm that java.net.URL is already imported in this class.

The tests built on these helpers should pin down several things. Submitting without a photo shows the warning. With a normal-orientation photo, the product is saved with the right name and stock. Its propic points at the local server's pic path. The stored image comes back scaled from 800x600 to 500x375, keeping the 4:3 ratio.